EdgeLightColorView depends on project-local helper classes, common.Intrinsics and converter.Band5TypeConverter, for its null checks and colour conversion. The wider codebase is moving to the standard Kotlin runtime helpers and a single shared converter. This view should follow suit and behave exactly as it does now.

Right now the constructor calls Intrinsics.checkParam on the context, and setColors calls it on the colors array. Both come from a local common.Intrinsics class. Band5TypeConverter is imported from a converter package. Other views, such as AutoSpectrumView, and listeners like SelectActionClickListener are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to util.Band5TypeConverter. If this view keeps the old imports, it holds the project on a duplicate helper layer. That layer probably cannot go until every caller has moved.

The change is just the two imports and the two checkNotNullParameter calls, with the same parameter names, so the messages still mention "context" and "colors". I am not writing a wrapper around the old helper, because other files already call the Kotlin runtime directly. The rest of setColors is untouched: it still assigns colors and calls requestLayout. I still need to confirm that nothing else uses converter.Band5TypeConverter or common.Intrinsics before those can be deleted. A test should check that passing null to setColors or to the constructor still throws, and that valid colours still trigger a re-layout.